The shared helpers have no way to tell which paragraph of a multi-paragraph text layout holds a given character offset or line index. They also cannot compute where an alignment line falls for a lookahead-capable placeable, so code that needs either answer has nothing to call. Add both: a paragraph lookup by character offset, a paragraph lookup by line index, and an alignment-line position. Each must follow the usual conventions: half-open ranges, the standard "minus insertion point minus one" result when nothing matches, and Int.MIN_VALUE for "no position".

The helper object already holds small utilities such as intsEqual, the NaN-tolerant comparison and the coroutine-context combiner. Nothing in it deals with text paragraphs or layout alignment. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi and ExperimentalComposeUiApi, so it is the natural home for code that works with Compose internals like ParagraphInfo and LookaheadCapablePlaceable.

For the paragraph lookups I write two plain binary searches over a List<ParagraphInfo>. One compares the value against the span's startIndex and endIndex (character offsets). The other compares it against startLineIndex and endLineIndex. Both treat a span as half-open: it matches when start is at most the value and end is greater than the value. The result is the span's index, or -(from + 1) when no span contains the value, which follows the stdlib binarySearch convention that callers probably expect. I considered List.binarySearch with a comparison lambda. I chose explicit loops because the comparison on two fields reads clearly inline, and the two variants are easy to check side by side. The midpoint uses ushr so that an overflow of from + to cannot turn into a negative index.

The edge cases come from the half-open ranges and from the preconditions. The spans must be sorted by their start and must not overlap; otherwise the search can miss a match. I note this in a comment rather than checking it, since checking would cost a linear pass. An empty list returns -1. A value exactly at a boundary belongs to the later span, so with [0,5) and [5,9) the value 7 gives 1 and the value 9 gives -3. With [0,4) and [4,10) by line, -1 gives -1 and 10 gives -3. These are the cases a test should pin down, along with an empty list and a value equal to the last span's start.

The alignment helper takes the node's child and fails loudly when it is null. The throwIllegalStateExceptionForNullCheck call probably always throws. I follow it with a throw so the compiler treats child as non-null afterwards. If the node's measureResult.alignmentLines contains the key, that entry wins even when its value is null, in which case the result stays Int.MIN_VALUE. Otherwise the helper asks the child for the line. If the child reports a position, the helper sets child.isShallowPlacing and node.isPlacingForAlignment, calls node.replace(), clears both flags, and adds the child's offset. For a HorizontalAlignmentLine that offset is the low 32 bits of position.packedValue, the y coordinate. Otherwise it is the high 32 bits, the x coordinate.

Because the new public functions take internal Compose types as parameters, the file-level suppression also needs EXPOSED_PARAMETER_TYPE. I add imports for ParagraphInfo, throwIllegalStateExceptionForNullCheck, AlignmentLine, HorizontalAlignmentLine and LookaheadCapablePlaceable. Callers elsewhere still need a look to confirm they pass sorted, non-overlapping paragraph lists.

For tests of the alignment helper, I want four cases. A key present with a null value must give Int.MIN_VALUE without touching the child. A key absent with the child returning Int.MIN_VALUE must give Int.MIN_VALUE and must not call replace. A horizontal line must add the y offset, and a vertical line the x offset. After a successful lookup, both the isShallowPlacing and isPlacingForAlignment flags must read false again.